Across the fragment package, every call to ToastUtils.show passes the literal 0 as its duration argument. Someone reading the code has to know, or look up, that 0 means the short Toast duration, and a stray 1 would quietly turn into a long toast without anyone noticing. I want these calls to say what they mean by using the platform's named duration constant. The effect on users must not change: every message keeps its current text and stays on screen for the same short time. The point is readability and consistency in the response listeners, click handlers and fragments.

In AppointmentResponseListener, each branch of the reply handling includes a ToastUtils.show call with a bare 0 as the duration. That covers the appointment success message, the order failure message, the two Unicode-escaped refusal messages, the logged-in-elsewhere message before the CarActivity logout, and the update-to-latest-version message in the final else. The same pattern appears in PayClickListener, InstantCarOrderResponseListener, AppointmentHandler, EstimateResponseListener, AccountBalanceResponseListener, CurrentOrderResponseListener, InstantCarSlideListener, CurrentFragment and OldJourneyFragment. The magic number works only because it happens to equal Toast.LENGTH_SHORT. Nothing in the call site says so.

My fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file that needs it. I also thought about adding a show-short overload to ToastUtils, or a constant of our own inside it. That would hide the duration, though, and make every reader check ToastUtils to learn what it means. Using the Android constant keeps the meaning plain at each call site and leaves the existing ToastUtils.show signature alone. I still need to confirm that its third parameter is an int passed straight through to Toast.makeText. If it maps the value some other way, the named constant would mislead.

This is meant as a pure readability change, so nothing else moves. The message strings stay byte-for-byte as they are, including the escaped ones, which I won't touch. The loadingDialog.dismiss calls keep their order around the toasts. The unchecked casts to CarActivity and OrderActivity are out of scope here, and so is the resCode "0" check that runs separately from the main if block. Because LENGTH_SHORT is 0, the compiled behaviour should match what we have now. For other files that still pass 0, I'll probably sweep the project with a search for ToastUtils.show calls with a numeric literal, so the convention doesn't stay half-applied.

There is little behaviour to test, since the toasts look and last the same. Useful checks are that every touched file compiles with its new import, and that no ToastUtils.show call in the fragment package still takes a numeric literal. If ToastUtils can be tested in isolation, one test could pin down that passing Toast.LENGTH_SHORT gives a toast with the short duration. That protects the assumption the whole change rests on.